In MainActivity's loadNative, the local holding the native ad container is named viewGroup. That name is generic and hides that it is the FrameLayout for the native ad frame. Readers of the ad callbacks have to trace it back to see what gets made visible. The variable should have a name that says what it is, with no change in behaviour.

In loadNative I look up R.id.const_native_ad_frame as a FrameLayout and store it in a local called viewGroup. The GAdlistener callbacks onAdLoaded and onShow then set it to VISIBLE, alongside hiding tv_ad_loading and setting isNativeAdShow. The name viewGroup only says the type family. A reader of those callbacks can't tell it is the native ad frame without scrolling up. I'm renaming it to nativeAdFrame so it matches the resource id it comes from.

This is purely a rename inside one method. The only references are the declaration and the two setVisibility calls, which I'll update together. The anonymous listener captures the local, so it still compiles as effectively final. The GNativeAd constructor calls findViewById for the same id again instead of using the local. I'm leaving that duplication alone to keep this change to naming. No test is needed beyond checking that the build passes and the ad frame still appears when the ad loads.